The automated level player cannot get through the first round of three levels in this group: the level where one number from the range named in the rules is missing from the grid, the level with two pictures that asks for a count, and the level where pictures arrive one after another and each has to be sent to the side of its category. Until it can play them, those levels stay untested while the rest of the group is covered. It should play each one correctly, using the same counter-and-OK flow the symbol-count level already uses where that applies.

Today the recipe table for this group knows SymbolCountFragment, DateQuizFragment and FlagMatchFragment, plus some others whose entries fall outside these lines. The SymbolCountFragment recipe reads the ruleSymbol field, counts the textView cells showing that symbol, and then drives the counter inline. It reads counts_text_view, taps plus_button or minus_button depending on whether the shown number is below the target, idles 100 ms between taps for up to 100 taps, then taps ok_card_view and idles 1500 ms. Level59Fragment, TimedCountFragment and LevelFiftyEightFragment have no entries, so the player has no way to play them.

Two of the new levels are answered through the same counter. Copying the loop into each recipe would mean three copies of the same logic, so I'll move it into one private helper, sendCount(player, count), and have SymbolCountFragment call it too. While moving it I'll fix two weak spots. The old loop calls Integer.parseInt on the shown text on every pass, which throws if the counter starts out empty. The helper will instead compare the text to String.valueOf(count) and treat an empty counter as "go up". I'll also raise the tap limit to 200, because a missing number taken from a rule range may sit higher than a symbol count ever does. The helper keeps the OK tap and the 1500 ms settle at the end, so every caller finishes the same way.

For Level59Fragment I'll read the first two integers out of the ruleText field with a \d+ regex and take them as the bounds of the range. Then I'll collect the text of every textView cell and send the first number from `from` to `to`, inclusive, that is not among them. This assumes the rule text puts the lower bound first and contains at least two numbers. If the text holds fewer than two numbers, range.group() will throw, which is better than quietly guessing. If no number is missing, the recipe sends nothing, and the run will stall visibly instead of answering wrong.

TimedCountFragment is the simplest case. Its currentItem object carries an answer field, and I'll pass that straight to sendCount without looking at the pictures at all.

LevelFiftyEightFragment presents items one at a time, and each has a correctCategoryId that is the view id of the side to tap. I'll loop up to 20 times while player.roundEnded() is false. Each pass idles 1000 ms so the next picture can appear, then reads correctCategoryId fresh from the fragment and taps that view. At the end the recipe idles 1500 ms. Reading the id on every pass matters because it changes per item. The 20 cap keeps a broken round from looping forever.

I also need imports for the three fragment classes. The new code uses List and ArrayList, which I expect the file already imports given the FlagMatchFragment recipe's cast to List<?>, but I should check that ArrayList is there. A test run should confirm four things. SymbolCountFragment still passes after the refactor. Level59Fragment sends exactly the absent number in the range. TimedCountFragment sends the item's answer. LevelFiftyEightFragment's round ends with every item sorted correctly inside the 20-pass limit. It would also help to cover a counter that starts empty, so the guard against an empty text is exercised.